Two problems on a song's comment screen. If it is opened without a song, for example from an intent that carries no song, the post control still shows, and a comment could be sent that belongs to no song. In the comment list, when a row that had a commenter's photo is reused for a comment with no photo, it can keep showing the earlier person's picture instead of the default avatar. Wanted: with no song, nothing can be posted. A comment without a photo always shows the default placeholder, even in a reused row. Both need regression tests.

The comment screen reads its song from the launching intent and, probably, decides whether to show the post button and text box only from login state. The existing test covers the logged-out case, where loginError is visible and post and commentText are gone. It does not cover a logged-in user who reaches `CommentActivity` with an empty intent. In that case the post button should also be gone, because there is no song to attach a comment to. The fix likely checks for a missing song id where the screen decides on posting, so both conditions hide the controls.

The list problem comes from view recycling in `CommentListAdapter`. Binding probably starts an image load only when `photo` is present and leaves `person` alone otherwise. A recycled `MyView` then keeps the previous drawable. A pending load may also land after the rebind. I'd rather always set `R.drawable.boy` for an empty photo, and cancel or override any load already under way for that ImageView, than clear the image or hide the view. The placeholder is what a fresh row shows, so a reused row should match it. An empty string should probably count the same as null.

The test logs in, launches the activity with a bare `Intent`, and asserts `R.id.post` is `View.GONE`. It then builds the adapter over two models, the first with a real media URL from the harness backend and the second blank. It creates one holder in a `FrameLayout`, binds position 0 and then position 1 into that same holder, and only then idles. Idling after both binds is deliberate: any late completion of the first load has to be flushed before the check. The assertion reads the created-from resource id of the drawable through `shadowOf` and expects `R.drawable.boy`. That shows the placeholder wins over the earlier photo, and not just that some image is present.